The test server harness starts a cloud system without the cluster cache service. So tests that run a tiered cache server and clients across several test systems have no distributed cache backing to use. The harness should come up with the cluster cache available, so these multi-server cache tests can run.

Today the TestServers setup registers BAM, the pro network cluster system and the HMTP service for the server it is entering, then calls system.start(). Nothing installs a distributed cache system. Cache code such as AbstractCache.init() looks up DistCacheSystem.getCurrent(), so in a test environment it probably finds nothing, or not the cluster-aware implementation. A tiered cache test that puts values from one client and reads them from another needs the cluster cache system to be present in every test system.

I'll register ClusterCacheSystem.createAndAddService() next to the other services, before start(), so it starts along with them. I'm doing it in the shared harness rather than in each test, so every TestServers instance gets it. I still need to check whether an existing test already adds a cache system itself, since a second registration could clash. The new tiered cache test should pin down three things. Values put by one client are visible to another through the server. A removal propagates. After the server stops, a get fails with CacheException within the test's bound.